The item-list selection listener on the overseas order page uses its own names for the page's state: a setup flag, a touch-clear call, an item adapter, the price field, the stored order data, and the date and buy/sell labels. The rest of the page is moving to one consistent set of names, and dialog code already reads `dateTextView` and `bsTextView`. This listener should refer to the same fields and methods as everything else, so that the page stays coherent and builds. Selection behaviour must not change: the skip after setup, clearing on switching items, the empty-list message, the price, and the unit prefill.

This listener handles `onItemSelected` for the contract spinner. If the setup flag is set, the first selection only clears the flag. After that, moving to a different item (never from index -1, never to the same index) clears the touch and price state. The listener records `mSelectedIndex` and shows the "EO_ITEM_NO" message when the list is empty. When contract codes exist, it fills the option price from the sixth stored field, or sets the date and buy/sell labels to "--" when there is no stored data. Finally it prefills the unit field from the touch session or from stored field 3, and blanks field 3 after using it once.

The need is naming consistency. The page's fields are being renamed across several classes at once. The handler now assigns `contractSpinner` and calls `initial()` and `findItemIndex`. The condition dialog uses `monthSpinner` and `extraLayout`, and it already reads `dateTextView` and `bsTextView`. This listener still uses `isSetupMode`, `onTouchClear()`, `itemAdapter`, `txt_product_price`, `dataStored`, `ordDateView` and `ordBSView`. Those all have to become the page's names: `settingReturned`, `clearPrices()`, `optionPriceView`, `storedData`, `dateTextView` and `bsTextView`. The page class itself needs the matching declarations, and I still need to check that `clearPrices()` does what the touch clear did.

The empty check needs a decision. I could keep a separate adapter field, but the handler builds the adapter inline and hands it straight to `contractSpinner.setAdapter`. Asking `contractSpinner.getAdapter().getCount()` therefore reads the list the user actually sees, and there is no second reference to keep in sync. The risk is a null spinner or adapter. The handler probably attaches this listener only through `DelayedListenerSetter`, posted after `setAdapter`, so both should exist by then. That ordering still deserves a look.

Everything else stays the same: the same index guards, the `length >= 6` bound on stored data, the null checks on the label views, and the one-shot blanking of `storedData[3]`. I also need to search the remaining files for the old names. A test should pin down four things. The first selection after setup changes nothing. Reselecting the same index does not clear prices, but moving to a different index does. An empty spinner shows message 7 and returns early. With stored data of six or more fields, the price shows field 5, and a stored unit is applied once and then blanked.